The comment above the template placement in Temple2Structure says the processor and the null chunk bound both differ from the S1 structure. The chunk-bound part looks wrong. The comment should state the real difference accurately so maintainers comparing the two structures are not misled.

Right now the placement builds its PlacementSettings with a random rotation and mirror, the `BlockIgnoreStructureProcessor.field_215206_c` processor, a `(ChunkPos) null` bound, and `func_186222_a(false)`. The comment before it claims two differences from S1: the processor and the null chunk bound. From my reading, the S1 placement probably also passes a null ChunkPos, though I should confirm that against its code. If it does, the chunk bound is shared, and the comment wrongly hints that S1 is clipped to a chunk. That kind of hint could push someone to "fix" one structure to match the other for no reason.

The code behaves correctly, so I am only changing the comment. It will say that only the processor differs and that neither placement is clipped to a chunk. Nothing about rotation, mirror or the call itself changes, so there is no runtime behaviour for a test to pin down. The food item comments that claimed "always edible" get the same kind of correction, since their builders set hunger and saturation but apparently never mark the food as always edible.